The player's ViewModel helper classes resolve their lazily-held ViewModelStoreOwner through an unclear helper, s0_2.a, imported from androidx.fragment.app. That is hard to read and ties the player package to a fragment-library detail. They should read the owner through the plain Lazy API, with no change in behaviour.

Today CreationExtrasProvider first tries the explicit extras producer and returns its result if the result is non-null. Only after that does it resolve the owner, by calling s0_2.a(provider). ViewModelStoreProvider and DefaultViewModelFactoryProvider make the same call. The helper has an opaque name and lives inside androidx.fragment.app. It probably does nothing more than read the Lazy. Because provider is a Lazy<ViewModelStoreOwner>, provider.value gives the owner directly and keeps the same deferred, first-access semantics. I would rather use that than keep wrapping the helper or write a local extension, since Kotlin already gives a readable idiom. It also lets me drop the fragment-package import from these three files.

The ordering has to stay as it is. Explicit extras still win, and the owner is resolved only when the producer is null or returns null. The HasDefaultViewModelProviderFactory check and its fallbacks stay untouched. If s0_2 has other callers in the project, it may still be needed; that needs a look before anyone deletes it.

A test should pin down three things. First, non-null producer extras must be returned without touching the Lazy. Second, when the producer is absent or returns null, the owner's defaultViewModelCreationExtras should be used if the owner provides defaults. Third, ViewModelStoreProvider should read the store on every call rather than cache it.